The restart callback that re-runs the order detail screen is hard to read and out of step with the rest of the UI layer. It refers to the composer, the changed-flags helper, the callback interface, the unit type and the screen composable through opaque names like o_2, b_2.B, NameAndPhoneSubmitter and a_2.C. Rename these to the real Compose and Kotlin names so the class reads like ordinary Compose code and matches the shop screen callback. Behaviour must not change.

Today OrderDetailScreenLambda implements NameAndPhoneSubmitter through a submit method. It casts the composer argument to o_2 and dispatches on kind. Kind 0, which OrderDetailActivity passes, calls activity.ScreenContent. Any other kind calls a_2.C in a media-session package. Both paths pass b_2.B(1) as the changed flags. The class is a restart lambda, but the names hide that. The shop callback already implements Function2 with Composer and kotlin.Unit, so the useful target is clear. The sibling Pay, Cart, PaySuccess and EditCartAddress callbacks carry the same pattern and need the same treatment.

I'll implement Function2 and turn submit into invoke. The casts target Composer, and b_2.B(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The default branch calls OrderDetailScreenKt.OrderDetailScreen in place of a_2.C. The class comment gets updated to match. The branch structure stays as it is, including the unused initialValue read and the unboxing of changedArg, which still throws on null. Any remaining call sites that invoke submit on these objects, or that type them as NameAndPhoneSubmitter, probably need a look. A test should pin down three things: kind 0 routes to ScreenContent, any other kind routes to OrderDetailScreen, and each path receives updateChangedFlags(1) and returns Unit.INSTANCE.